The page counter text ("5 / 10" style) is built in two places: the page navigator formats it itself, and the document activity also has its own copy. Make the counter come from a single place, so that the two cannot drift apart.

Right now PageNavigator formats the counter itself with String.format(Locale.ROOT, "%d / %d", page + 1, host.core.pageCount) and writes it straight into host.mPageNumberView. DocumentActivity already has updatePageNumView(int index), which produces the same one-based text. Holding two copies means a change to the format in one spot can silently miss the other. I'll have the navigator call host.updatePageNumView(page) and move the comment about the one-based counter and Locale.ROOT onto the activity's method. Once the format call is gone, the navigator's java.util.Locale import has no use and goes too.

One difference: updatePageNumView returns early when core is null, and the navigator's old inline code had no such guard. That looks harmless here, since the slider code right after already reads host.core.pageCount. A test should check that index 4 of 10 pages still shows "5 / 10" after the navigator updates.